The screen-density check in MobileCenterApplication compares `metrics.densityDpi` against bare numbers (160, 240, 213, 320). That makes it hard to tell which density buckets are accepted. It should name the standard Android densities instead, so the intent is clear and the accepted set can be reviewed at a glance.

Right now the method gets the display metrics from the Activity's window manager. It sets `result` to true when `densityDpi` equals 160, 240, 213 or 320, and 160 is tested twice. Each of these numbers matches a `DisplayMetrics` constant: `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_TV` and `DENSITY_XHIGH`. Using the framework constants in place of the literals keeps every comparison exactly equal, so behaviour does not change. It also makes the meaning readable and matches how Android code usually expresses densities. I keep the if/else chain as it is rather than restructuring it, so the only change is naming, with no logic change mixed in. The second `DENSITY_MEDIUM` branch can never be reached and is clearly redundant. Once the constants make that visible, it deserves a look of its own.

A test should check that each of the four densities still gives true. It should also check that a density outside the list, such as 120 or 480, does not set `result`. That way the values are shown to be preserved exactly.